The wallet's utility report lists each bill payment, but a row can't do much. Tapping it asks for an extra charge and then shows a receipt, using a bare input and button rather than the app's usual charge dialog. There is also no way to raise a complaint about a payment from the report. Agents need this for cases like a bill that still shows as unpaid.

Each row should open the standard extra-charge dialog and give a receipt. The receipt should show the transaction number, the extra charge and the total. Each row should also have a button that registers a complaint or checks an existing one. The report tests should cover both paths.

Today NPSerreport binds its rows with an inline adapter over adapter_multi_row. The row click builds a dialog in code: an EditText hinted "Extra Charge" and a "Receipt" button. That dialog fetches the receipt through NPWA_UBTrnRecData. There is no per-row complaint action. I'm moving the rows onto the shared row and dialog layouts so each row carries a complaint button. The charge dialog will then use the standard et_amt field and downlaod_btn button. How ServiceReportAdapter wires the complaint flow still needs a look when I write it.

In the test file, the helper listed taps Go, waits for the started intent, builds the list activity and returns only its text. My new test needs the activity itself so it can find and tap a row. I'll split out a list helper that returns the built activity, and listed will call it and flatten the text. That keeps the existing tests unchanged and avoids copying the intent-to-activity code.

The test first pays a bill through NPWA_UBBillPayment for 450 and keeps the returned TRNNO. It then opens "Utility Report" and finds the view showing that number. Because the row's click listener sits on the item view, not the text view, it climbs parents until the parent is the RecyclerView. It enters 20 as the extra charge and taps the download button. The receipt message should contain "Transaction No : " plus the TRNNO, "Extra Charge : 20" and "Total : 470.0". The total format assumes the amounts are summed as a double, which I should check against the adapter. The charge dialog must be gone afterwards.

For the complaint, it taps nps_btn_show on that same row. The reasons spinner spiiner_desc is probably filled from a network call, so the test waits until its adapter has entries before entering details and tapping btn_register. It expects a message starting "Complaint Registered\nComplaint Id : UC" and the complaint dialog to be closed. This pins down the dialog ids, the message texts and the dismissal on both paths.